When a media HTTP request fails and the server sends no error body, the response stream is created anyway with nothing behind it. Callers get a stream that later breaks in confusing ways, and closing it throws a NullPointerException. The original failure, such as the 404, should reach the caller instead. When an error body does exist, it should still be readable, and closing should still disconnect.

Today the static helper in HttpResponseStream calls connection.getInputStream(). On an IOException it falls back to connection.getErrorStream() and returns whatever that gives. The comment there already notes that getErrorStream gives null when the server sent no error body, but nothing acts on it. The FilterInputStream is built over null, so the failure is hidden until someone reads or closes the stream. The existing test even catches the NullPointerException on close and calls it expected. I want the constructor to rethrow the original IOException when the error stream is null. That keeps the server's failure and its message at the point of opening, and callers can handle it as an ordinary IOException. Building an empty stream, or making close tolerate null, would keep hiding the failure, so I am not doing either.

The test needs both branches on one faked connection. With no error body, constructing the stream must throw an IOException whose message is "404", the one getInputStream raised. With a ByteArrayInputStream as the error body, the stream should read its first byte, 'n', and close should disconnect. Callers that construct HttpResponseStream probably need a look, to confirm they already handle an IOException from the constructor.